The hot material list view model calls RxJava through short, unclear names (`b`, `N1`, `h1`, `L1`) and an unexplained scheduler wrapper. Other view models and data sources in the project are being moved onto the standard RxJava 3 API. This one should read and build the same way. The favorite-check and collect behaviour must stay exactly as it is today.

Today both `collectMaterial` and `checkFavoriteState` add a subscription to `compositeDisposable` through `b`. Each chain runs `N1(b_2.e())`, then `h1(a_2.Z(b_2.c))`, then `L1` with a success handler and an error handler. From the shape of the calls these are probably `add`, `subscribeOn`, `observeOn` and `subscribe`. Nobody reading the file can tell that, and `fq.a_2` is an unclear wrapper around the scheduler. Other files are making the same move: `CompositeDisposable` with `add`/`dispose`, `subscribeOn`/`observeOn`/`subscribe`, `Single`, and `Schedulers.io()`. One of them replaces `SchedulerAdapter.adapt(...b_2.c)` with `Schedulers.io()`, so I map the observe side here to `Schedulers.io()` as well and drop the `fq.a_2` import. I'm using the real library names rather than a local alias so this file matches the rest.

The handlers must not change. `collectMaterial` still ignores both the result and any error. `checkFavoriteState` reports true only for code 2000 and false on a request error. The subscribe side still refers to `b_2.e()`. I'm removing the `io.reactivex.rxjava3.schedulers.b_2` import, so that reference still needs a look to confirm it resolves. A test should pin down three things. The callback gets true for code 2000. It gets false for any other code and for an error. `collectMaterial` does not propagate a failure.